MobileServiceResponse does not deserialize reliably with Simple XML: the diction list, card types and error fields may come back empty or parsing may fail. It should populate correctly from both success and error replies while keeping its existing constructor and property mutability.

Right now each constructor property carries a bare @Element or @ElementList. Kotlin puts an annotation with no use-site target on the constructor parameter only, so the backing fields carry nothing. Simple XML probably discovers its schema from fields and matches constructor parameters against it. With no field labels, the parameter annotations have nothing to match, so parsing most likely fails or skips the values. dictions and cardTypes have no defaults, so Kotlin generates no no-arg constructor and Simple XML has to build the object through the annotated constructor.

Sibling responses fix this by turning val into var and adding field annotations. Here I'd rather keep val and the current signature, and give each property both a field-targeted and a param-targeted annotation with identical attributes. The field annotation supplies the schema and the parameter annotation binds constructor injection. The attributes must match exactly, including the inline list with no name and the "CardTypes" name. A test should parse a success reply with Diction entries and a CardTypes list, and an error reply with errorCode, errorType and errorText. It should assert the present fields are filled and the absent ones are null.